On phone-sized devices every screen is supposed to stay in portrait, but the base activity asks Android for an orientation using an unexplained raw number. Phones do not reliably stay in portrait as intended. Phone screens should be locked to portrait, while tablets keep their current behaviour.

In onCreate, before super.onCreate restores fragments, BaseActivity checks Bools.isPhone and calls setRequestedOrientation(15). It is unclear what 15 is meant to be. It does not match any orientation constant I know of in ActivityInfo, where portrait is SCREEN_ORIENTATION_PORTRAIT. So the platform may ignore or misread the request, and phones probably rotate freely. The intent of the isPhone branch is plainly a portrait lock, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. That fixes the value and makes the intent readable.

I'm choosing strict portrait rather than sensor-portrait or user-portrait. A phone lock should not follow the sensor into reverse portrait, and strict portrait is the most predictable. The call stays ahead of super.onCreate and the dialogManager setup. Tablets, where isPhone is false, make no request, so their behaviour is unchanged. A test should check that on a phone configuration the activity's requested orientation equals portrait, and that on a tablet configuration it stays unspecified.